Some names in the ad initialization code are misleading. The method that turns the game's interstitial grades into a list is misspelled "covert". The SdkConfig field in AdInitializer is called adConfig even though it is not an ADConfig. A parameter that holds an ImageLoader is named appInfo. These names should say what they are, so readers stop mixing up the SDK config with the ad config.

In AdInitializer the static SdkConfig is called adConfig, and it is passed on into the ad bootstrap. Elsewhere in the codebase adConfig means the ADConfig that loader.build() returns, so the same name stands for two different types. The same clash shows up in VivoRewardVideoAd.initialize, whose SdkConfig parameter is also named adConfig. ADParamConfig.covertInterConfig is simply a misspelling of "convert". In AdBootstrap.initAds the ImageLoader parameter is named appInfo, which hides what AdDebug.setup actually receives.

This is a pure rename with no change in behaviour. I rename the field to sdkConfig, rename the method to convertInterConfig and update its caller in the interstitial override branch, and rename the parameters to sdkConfig and imageLoader. covertInterConfig is public, so I still need to search the project for any other callers. The misspelled intertitial_grade field may also be read by config parsing, so I leave it as it is. Compiling the project is the main check. Any existing test of the interstitial override path should still show that the server list is replaced, not merged.